The player's seek bar updater multiplies. Every time playback starts, for example after tapping a song and pressing Next a few times, another self-repeating update is queued on the main thread. The older ones are never cancelled, and all of them keep running after the player screen is closed. That wastes work and touches a fragment that is gone. There should be exactly one running update while a track plays, and none once the player screen is left. A test should hold both points.

In MediaplayerFragment, setTimer sets the seek bar's max and progress and then posts UpdateSongTime with a 100 ms delay. UpdateSongTime re-posts itself every 100 ms, and nothing ever removes it. Both get_player_state and onPrepared call setTimer, so every track change starts a new chain beside the old ones. onDestroy destroys the rewarded ad but leaves the handler's queue as it is, so the chains outlive the fragment. My fix is to call myHandler.removeCallbacks(UpdateSongTime) just before the postDelayed in setTimer, and again in onDestroy. I could track a "running" flag instead, but the handler already knows what is queued. Removing first is simpler and cannot drift out of step with it.

For the test I need to see what sits in the main looper's queue. Looper.dump prints one line per pending message, and those lines name the callback class. UpdateSongTime is probably an anonymous inner class, so I count occurrences of "callback=" followed by MediaplayerFragment's name and "$". That count would also include any other anonymous runnable from that class that is queued at the same moment, so the test is wider than UpdateSongTime alone. It taps row 0, presses Next twice, and expects exactly one queued update. Then it calls onBackPressed, idles, and expects zero. That last step assumes back-press really destroys the fragment, which I still need to confirm in MainActivity.

Other tests also need lifecycle control: recreating the activity for the saved text page, and pausing, stopping and restarting it for the downloads list. So launch keeps the ActivityController from buildActivity(...).setup() in a static field, controller, and takes the activity from it. Callers then get the same activity as before, and the other test classes can drive the same instance.